The asset-reading and file-reading helpers in FileUtils hold each line read from the reader in a variable called `s`, which says nothing about its contents. Give it a descriptive name so the read loops are easier to follow, with behavior unchanged.

Both helpers in FileUtils follow the same pattern. They open a BufferedReader over a UTF-8 InputStreamReader, one over `context.getAssets().open(fileName)` and the other over a FileInputStream. They loop on `readLine()` until it returns null and append each result to a StringBuilder. The loop variable is `s`, so a reader has to trace the assignment to see that it is one line of text. Renaming it to `line` in both methods makes the loops read at a glance, and it also fits the existing comment about readLine dropping line terminators.

This is a local rename inside each method. Nothing outside the loops refers to the variable, so no other code has to change. Behavior stays exactly the same: lines are still joined with no separator, and on an IOException the catch still logs and returns whatever was read. A test is not strictly needed. If one exists, it should still confirm that the joined text has no newlines and that a missing asset gives back the partial or empty text.